The shared observer wrapper in app.ui2, used across the news, post, like-list, notification-history and favorite-artist screens, is currently named FunctionObserver. That name does not say it is a LiveData Observer adapter, so call sites read poorly. We want it named for what it is, with every screen still observing exactly as before.

Today each screen wraps a callback object, such as NewsTabsCallback, CallbackDispatcher or PostHashtagCallback, in FunctionObserver together with an integer argument (25, 26, 10, 21 and so on) and hands it to LiveData.observe. The generic name hides that this class exists only to adapt those callbacks to LiveData's Observer. I am renaming it to LiveDataObserver in app.ui2. A typealias or a deprecated subclass would let old call sites keep compiling, but it would leave two names for the same thing. The call sites are few and mechanical, so a clean rename is simpler.

This is purely a name change. In NewsFragment_ the constructor arguments, the lifecycle owner each observer uses (viewLifecycleOwner here, but the fragment itself for resultLiveData in LikeListFragment_ and for refreshStatus in the history screen) and the order of registration all stay as they are. Every import of app.ui2.FunctionObserver has to move, including in the generated-style fragments and helpers like MasterDataListHandler. Other callers probably exist and still need a grep. A compile of the whole module is the real check. No new behaviour test is needed beyond the existing ones for these screens still passing.